The video publish screen no longer compiles against the UGC service. Uploading a UGC video and uploading an emote both now return results wrapped in a Result envelope, and no longer return the bare response. The publish flows need to keep working: upload a work, upload a composed-avatar work, and upload an emote. This is part of moving the networking layer across the app.

In VideoPublishContract, three places build a request and hand the call to an HttpSimpleListener<T2WBaseResponse>. Two of them call ugcService.uploadUgc: the plain upload and the composed-avatar variant with a stage name. The third calls ugcService.uploadEmote. Each stores the returned call in a local typed Observable<T2WBaseResponse>. The service methods now emit retrofit2.adapter.rxjava2.Result<T2WBaseResponse>, the same wrapping that other contracts such as UgcPlanningPreviewContract and UgcPreviewContract are picking up. So the old local types no longer match.

The smallest correct fix is to retype those three locals as Observable<Result<T2WBaseResponse>> and leave the listeners typed on T2WBaseResponse. Unwrapping at each call site with a map would duplicate logic. It would also throw away the HTTP error information that Result carries. The subscription helper these observables are passed to probably needs a look: it has to accept the wrapped type and unwrap it before calling onSuccess or onFailed. An error result or a null body should go to the failure path, not crash. I use the fully qualified Result name so it does not clash with any other Result type in scope. A test should confirm three things for each of the three uploads: a successful response reaches the listener's success callback, a non-2xx response reaches failure, and a network error reaches failure.